Going back inside a tab without animation still animates. When a child screen is left with animation turned off, whether one step back or all the way to the tab's root, the leaving screen still plays its transition. Separately, the tab container can crash on a null current child when it is forwarded an activity result, or when its view is rebuilt over an existing back stack. Non-animated back navigation should be instant, and these paths should not crash.

The back and pop-to-root paths set the static `TabChildFragment.disableAnimation` to `!animated`, call `popBackStack()` or `popBackStack(rootTransactionIndex, 0)`, then reset the flag to false. Both calls are asynchronous. The pop only runs later on the main looper, and by then the flag is false again, so `onCreateAnimation` in the leaving child sees animations on. The comment says the flag is meant to apply only around that call, so the pop itself has to run inside that window. I am switching both calls to `popBackStackImmediate`. That keeps the static flag scoped tightly and needs no flag state that lives across the looper. `popBackStackImmediate` throws once state is saved. The pop-to-root path already checks `isStateSaved()` first, but the single-step path still needs a look to confirm it is guarded the same way.

`currentChild` can be null, probably after the container is recreated from saved state. `onActivityResult` calls it directly, and the view-creation branch for an existing back stack calls `show(currentChild)`. I will skip forwarding when it is null. In view creation, I will try to recover it by looking up the fragment whose tag matches the name of the top back stack entry. That relies on push transactions being named with the child's tag, which I should verify. I also show only when a child is actually found. The test pushes a child that records `disableAnimation` while its leaving animation is created. It calls `navigateBackInternal(false)`, idles the looper, and asserts the flag was true and that `currentChild` is the root again.